When a finished power distribution box (配电箱) is reopened, the test only checks that its two photos come back. It never checks which inverter the box was linked to, so a broken link could go unnoticed. The reopened box should show its saved inverter (逆变器1) as selected and the other (逆变器2) as not selected.

Today the W5 test locks the box until the inverters are in. It then links the box to an inverter, adds two photos and submits. After reopening, it waits for the row to read 已完成 and for the photo count to be 2. That is all it checks. The linked inverter is part of what gets submitted, but nothing confirms it comes back. If the app dropped the link on load, or showed every inverter as selected, the test would still pass.

I'll add two checks on the reopened activity. I use TestUtil.withText to find the views labelled 逆变器1 and 逆变器2 and look at their selected state. The first must be selected and the second must not. Checking the negative case matters, because a view that marks all options selected would pass a positive-only check. I'll also update the comment to say the box comes back with that inverter linked. This needs assertFalse in the imports if the file doesn't have it yet, which I still need to look at. It also relies on the reload path really restoring the saved selection.